Our view-inflation extension has an awkward "2" suffix, so call sites read `parent.inflate2(...)`. We want the extension to be called plainly `inflate` across adapters and custom views. Call sites should read naturally, and every caller should agree on one name.

Right now `BlockedUsersAdapter.BlockedUserViewHolder` builds its item view through `parent.inflate2(LayoutRes.sns_blocked_user_item, false)`. It is imported from `io.wondrous.sns.util.extensions`. The suffix says nothing about how this differs from any other inflate, so I am renaming the extension to `inflate` and updating its callers. The arguments stay the same, including the layout and `false` for attachToRoot, and so does the item behaviour. Only the import line and the call site in this adapter change. I am not adding a parallel alias, because one name is the point.

The same swap has to happen in `PreviousStreamerSearchResultsAdapter` and in `LoadingRetryView`, which calls it unqualified as `inflate2(..., true)`. Further files probably need it as well. Inside a View subclass, a bare `inflate` might resolve to an Android static or member method named `inflate` rather than our extension, so that call needs a check. A project-wide search for `inflate2` should come back empty. A compile plus existing UI tests should confirm that rows and the retry view still inflate and attach as before.